Message codes and sync codes in the walk-in listeners are raw integers such as 131, 130, 159, 1007 and 1043. Readers can't tell what each one means, and a mistyped number would go unnoticed. Each code should be referred to by a meaningful shared name, so senders and receivers stay in agreement.

In UpdateHistoryUserResponseListener, after a successful history update, the code builds a Message whose obj is mId and whose what is the bare literal 131. It then sends it through DatabaseNotifier. Another listener, WLDeleteResponseListener, sends the same 131 for a history refresh. Other listeners use 130 for a waiting-list refresh and 159 for an add. Sync callbacks pass 1003, 1007, 1043 and 1014, and WalkinListFragment sends 7003. Nothing ties these numbers together. A receiver that switches on what probably repeats the same literals, so the two sides can silently drift apart.

I'm moving every code into one class, FenviZaWaitConstants, and replacing 131 here with WAITING_HISTORY_REFRESH. I'm not using per-class constants, because the same values are shared across many listeners and probably across the handlers. The value itself must stay 131, so message routing doesn't change. The receiving handlers still need a look, so they can switch to the same names. A test should check that a successful update still posts a message whose what is 131 and whose obj is mId.